Several copies of the path and string helper class sit in different packages, and the download task uses one of them. All callers should share the single storage helper class, so the duplicates can go. Downloaded files must keep the same names, including the _1, _2 collision suffixes.

The download task builds a target name from the formatted date and the item's file name, then appends the extension with the helper from app.paths.AppPaths. If that file exists, it loops over _1, _2 and so on, using a builder from the same helper, until it finds a free name. Other classes use look-alike AppPaths classes from util, app.common, a6, common and app.util, each with its own method names for the same small steps. I am moving every caller onto app.storage.AppPaths, which also holds the app's files and cache folders. Keeping the class and choosing one plain name per step (plain concatenation, and a builder seeded with text) is easier than keeping many near-copies in sync.

In this file I only change the import and the two call sites. The result must be the exact same strings: base plus extension, then base, "_" and the suffix, then the extension. The do-while loop still starts at 1. The other AppPaths copies can probably be deleted once nothing references them, but that needs a check. A test should pin down three cases: with no collision the name is base.JPG, with that file present it is base_1.JPG, and with both present it is base_2.JPG.